The core's empty-stream singleton is being renamed so that its name describes what it is. DocfilepropertiesTransform still refers to it by the old name, so it needs updating to the new one. Its behaviour must not change: every sink should still start on an empty stream.

Right now getSink in DocfilepropertiesTransform builds a new ParseContext on every call. It passes the shared NullStream instance, offset 0L, the summaryStreamRecord, and depth 1, and the comment already calls this "an empty stream". The shared stream class in net.solbero.core is being renamed to EmptyStream as part of a wider renaming pass. Other code in that pass is also changing, for example ParseContext becoming TiffReadState in the TIFF handlers, and visitor methods such as visitString becoming writeCharRangeValue. Once the old class name is gone this file won't compile, so I only need to swap the import and the getInstance call for EmptyStream.

I'm leaving the other arguments and the use of ParseContext here alone. I'm not adding a local alias or a wrapper, because the singleton's behaviour is probably unchanged. It's worth checking whether other callers still import NullStream. A test should confirm that each getSink call returns a separate context at offset 0 and depth 1, rooted at the summary stream record, on an empty stream.